Remembered values in the composable helpers are read and written through static helpers on UiComposerImpl: nextSlot/updateSlot/updateValue, and in this remember helper rememberedValue/updateRememberedValue. Call sites should use the Composer's own rememberedValue and updateRememberedValue instead. The goal is one consistent remember idiom across the codebase.

The helper that builds a NavBackStackStore casts the composer to Composer and fetches the slot with UiComposerImpl.rememberedValue(composerImpl). If navBackStack changed or the slot equals Composer.Companion.getEmpty(), it builds a new store and sets its back stack, its listener list and the fence write. It then stores the result with UiComposerImpl.updateRememberedValue. Other call sites are being switched to the instance methods on Composer, so this one should match. I considered leaving the static wrappers in place as aliases. That would keep two idioms alive, and several variants of them already exist, so I am calling the instance methods directly.

The change-or-empty guard, the order in which the store is set up, and the return cast all stay the same. One thing to check: this file compares against Composer.Companion.getEmpty() while others compare against ComposerEmpty.EMPTY. I should confirm these are the same sentinel that rememberedValue returns. A test should show that the same store instance comes back when navBackStack is unchanged and that a new instance comes back when it changes.